The Javadoc comments on the account tests open with labels like "A2:", "A3, A15:" or "A5 (third party):". These labels point to a numbering scheme that nothing in the test code defines or explains. A reader can't tell what "A15" means or where to look it up, and the labels will drift out of date quietly as tests change. The comments should describe each scenario in plain words and carry no such codes. The same cleanup should cover the login, registration, account-settings and third-party-login tests, so that all of them read the same way.

Every test method in ThirdPartyLoginTest has a one-line Javadoc that begins with one or more labels such as "A2:", "A15:" or "A2, A3, A15:". After the label comes a sentence that already describes the scenario well. Examples are a bound QQ account signing straight in, a new QQ account skipping the old-account binding, WeChat's code signing the bound account in, and a reply of the wrong shape logging nobody in. The labels add nothing that the sentence lacks. The only thing that might give them meaning is an outside list that the tests never reference, so a reader can't use them.

I considered two other fixes. One is to define the codes somewhere, for example in a class comment. The other is to turn them into links. Either would make the tests depend on a scheme that has to be kept in sync by hand. Since the descriptive text carries the meaning on its own, I'll drop the prefixes. Where the label was the first word, I'll capitalise what follows: "A QQ account…", "WeChat gets…", "An account signed in by QQ…". In the sibling test classes some labels carry a parenthetical qualifier, like "A5 (registration)" or "A5 (third party)". That qualifier does carry meaning, so I'll keep it as the sentence's lead-in, "Registration:" and "Third party:". Comments where the label was followed directly by "settings →" become "Settings →".

The same labels appear in LoginTest, RegisterTest and AccountSettingsTest, so those files get the same treatment in the same pass. I'll check each one so that none keeps a stray prefix, and no other comment style gets mixed in. This touches only comments. Method names, @Test annotations, the helpers like signInQQ and resetGestureByQQ, and all assertions stay exactly as they are. That means no behaviour changes.

No new test is needed, because nothing executable changes. The existing suite should still compile and run unchanged. Beyond that, the only check is to search the test sources for any leftover "A" followed by digits at the start of a Javadoc, to confirm none remain.